The market fee screens store a row's place name, inside collection and outside collection in PriceItem fields named date, commName and visitedPlace. The district id travels as unit, and arrival data travels as variety and marketName. Reading the adapters means translating every field by hand, and a mismatch between writer and reader goes unnoticed. PriceItem should carry these values under names that say what they hold, and every screen should keep showing the same data.

Right now MarketFeeAdapter's onBindViewHolder puts getDate() into placeName, getCommName() into the inside-collection text and getVisitedPlace() into the outside-collection text. Its class comment has to explain that mapping. COMMarketfeeActivity writes District_Name through setDate and the district id through setUnit. Its comment asks readers to keep it "in step with whatever reads these fields". COMMarketfeeRMActivity does the same with rm_name. The cause is that PriceItem's generic fields were reused for unrelated data. Adding new fields alongside the old ones would leave two ways to store the same value, so I'm replacing them. PriceItem gets place_name, inside_collection, outside_collection, dist_id, arrival, var_id and variety_name. The old accessors go away so that any reader still on them stops compiling.

Every writer and reader has to move together. That means both market fee activities, this adapter, ArrivalReportAdapter (variety name and arrival), and the places that put dist_id into an Intent. Other users of the removed getters probably still need a look. The "No Data Found" row sets only cropName, so placeName and both collections stay null there. A test should build a PriceItem the way each activity does and check that the bound row shows the district or RM name and both collection amounts, and that the click passes the row's id under dist_id.